When a video cannot be downloaded because its page has no usable stream, the download thread tries to show the "cannot download" toast directly from the background thread. The user should reliably see that message and the failure should be reported cleanly, without crashing the background thread.

DownloadThread is a Thread. When index is -1, it calls Toast.makeText(...).show() right there, then calls listener.downloadComplete(this, false), sets videoEntry.state to 0, and returns. Creating and showing a Toast off the UI thread usually fails, because the background thread has no Looper prepared. So the user never sees the message, and the failure path may throw before the listener and state updates run. I'll post the toast to a Handler built on Looper.getMainLooper(). Preparing a Looper in this thread would be a worse fix, because the thread returns right after. Posting keeps the rest of the failure path unchanged: it still runs synchronously, in the same order, on the worker thread.

The context captured by the Runnable needs to stay valid until the main thread runs it. It is probably the application or activity context, which is worth checking. In the test, after both downloads end with state 0, I idle the main looper through its Robolectric shadow and assert that ShadowToast's latest text is "This video cannot be downloaded.". The existing checks stay as they are: no files in the directory and no database rows.